Entered API keys have no shared check: callers trim them their own way, and an empty key is not refused with a clear message. The file can open a key sealed for an owner and service address but cannot seal one. Keys saved for an own connection need to be stored in exactly the form that opening expects.

Right now this file normalizes the model name and has openSealedKey. That function takes the first 12 bytes of the sealed blob as the GCM IV with a 128-bit tag, binds the text "owner\nbase" as AAD, and decrypts the rest. Nothing here produces that blob, so the saving side has to build the layout itself. The entered-key path, EnteredKeyResolver, trims the key through a helper with an unclear name. I want both halves next to openSealedKey so the format is defined once.

I am adding normalizeApiKey, which trims the key and refuses an empty result with "请填写密钥". I am also adding sealKey, which lets the cipher pick its own IV, writes that IV first, and uses the same owner/base AAD as openSealedKey. Letting the cipher choose the IV avoids reusing an IV across saves. It does assume the IV is 12 bytes, because openSealedKey reads exactly 12.

EnteredKeyResolver should call normalizeApiKey. Whoever saves keys probably needs to move to sealKey, and that still needs a look.

Tests should check three things. A seal-then-open round trip must return the original key. Opening with a different owner or base must fail. normalizeApiKey must trim the key and reject an input made only of whitespace.